The Picasso provider now lives in the shared core library instead of the coaching app, and the fragments still reach their host activity through the nonstandard getLifecycleActivity() accessor. The appointment view should build against the core provider and get its activity the standard way, matching the other fragments being updated, so the app compiles and stays consistent.

Right now the appointment fragment imports CustomPicassoProvider from the app's own picasso package. In onCreate it builds its CustomDialog from getLifecycleActivity(), and later, right after callFrequencyList(), it casts the same result to BaseTabNavigationActivity to hide the bottom navigation bar. Because the provider is moving into com.ellator.core.picasso, only the import changes; nothing about how the provider is used. I am also dropping getLifecycleActivity() for the plain Fragment getActivity(). AppointmentTracker, LoginFragment and GroupCommentFragment need the same swap, and other fragments that call the old accessor probably do too, so I still need to search the project for them.

Behavior should stay the same. getActivity() can return null when the fragment is detached. In onCreate, and wherever the bottom bar is hidden, the fragment is probably attached, but I still need to confirm that second spot. The cast still throws if the host is not a BaseTabNavigationActivity, as before. A test should open this screen inside a tab-navigation activity, check that the bottom bar is hidden and the dialog works, and confirm the app compiles against the core provider.